The video thumbnail cache no longer builds against the public Android SDK. It sizes the extracted frame with a retriever sizing call that the public MediaMetadataRetriever does not offer. It also calls release() without handling the IOException that newer SDKs declare. Thumbnails should still come out reduced to the size this class works out from the clip's width and height, and still be taken from the same point in the clip. Any failure should still fall back to the default list image. This matters because the player has to compile on a standard SDK and not only on a platform-specific one.

Today the thumbnail loader opens the path with a MediaMetadataRetriever and reads the duration. It picks a time of 1 s, or -1 for clips under 1 s. It then calls setVideoReSize, which reads the width and height metadata, works out a target size, and calls setVideoSize(w, h, true, true) on the retriever before getFrameAtTime(getTime). The public SDK has no setVideoSize. The public way to get a downscaled frame is getScaledFrameAtTime(timeUs, option, dstW, dstH), which fits the frame inside the given box. Also, release() on newer SDKs declares IOException, so the bare call in the finally block probably no longer compiles.

My plan is to turn setVideoReSize into a method that takes the time, keeps the existing size calculation, and returns getScaledFrameAtTime with OPTION_CLOSEST_SYNC, the same option the single-argument getFrameAtTime uses by default. That keeps the seek behaviour as close to the old one as I can. I could have scaled the frame myself after getFrameAtTime. That decodes at full resolution first, which costs memory in a cache that may fill a list. Passing the size straight to the retriever avoids that. In finally, I wrap release() in its own try/catch for IOException and only print it, so the bitmap already obtained is kept.

On edge cases: getScaledFrameAtTime probably throws IllegalArgumentException if the computed width or height is zero or negative, for example when the metadata is missing. The existing catch for that exception already sends it to the default image, but the size calculation still needs a look. The -1 time for short clips should still give a representative frame. The same API swap and release handling is needed in BitmapAtTime, and the same release handling in VUtils. A test should check a scaled thumbnail at 1 s for a long clip, the short-clip path, and the default image for a missing duration or bad dimensions.